The lyrics screen's onCreate has small bits of leftover noise. The lyric text is concatenated with an empty string before it is set. Two view lookups carry explicit casts the compiler no longer needs. A click listener registration ends with a stray double semicolon. This should be tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In onCreate, tx1.setText is given s + "". Since s is already a String, the concatenation only makes an identical copy. The mAdView1 and btn1 lookups cast the result of findViewById to AdView and Button. With the generic findViewById that recent SDKs provide, the target type is inferred from the field, so the casts are redundant. That is probably why the tooling flags them. After the anonymous click listener the statement ends in "});;", and the second semicolon is an empty statement. I am removing each of these in place: the empty-string append, the two casts, and the extra semicolon.

Nothing here changes what runs. setText gets the same characters. The lookups still resolve R.id.adView1 and R.id.btn into the same field types. The listener, the MediaPlayer created from R.raw.bajrang_baan, and the ad loading are all untouched. I will not touch the deprecated MobileAds.initialize call or restructure anything else. That would widen a cleanup into a behaviour change.

Nothing else needs to change with it. A check only needs to confirm that the screen still shows the lyric text and that the button still toggles playback.